The name and password fields on the edit-profile screen have to show the right state of their inline toggle/clear icon right after the fragment fills them with saved values and sets length limits. The custom input class is being reworked, so the fragment's post-setup call has to match its new API. If it doesn't, prefilled fields can show a stale icon.

Right now the fragment gives nameInput a 255-character LengthFilter. It sets passwordInput's text from profileMap's "password" entry with a 100-character filter. Then it calls setupInput() on each field before attaching its TextWatcher. That call was probably a catch-all init in the custom EditText subclass: listeners, drawables, and so on. The input class is changing so that its one-time setup most likely happens in its own constructor. That leaves only the icon-state refresh for callers to trigger once they change the text from code.

So I'll call updateToggleDrawable() in the same spots instead of keeping a broad setup method around. Calling the full setup again could register listeners twice. Other screens that use this input class probably call setupInput() as well and need the same update, so I still have to check for that. A test should load a profile with a non-empty password and with an empty one, then check that the toggle drawable matches each case as soon as the fragment is shown.